The quick profile bottom sheet no longer lines up with the members its base bottom-sheet class exposes. It still refers to the old names for the host activity, the host context and the snackbar helper, so the module stops compiling wherever this fragment is built. The fragment should use the base class's current members for inflating its layout, converting dp values, launching the full profile screen and scoping its shared ViewModel. API error snackbars should keep offering a retry, so the profile view behaves exactly as before once the build is green again.

Right now the fragment reaches into its base class through `baseActivity` and `baseContext`, and reports failures through `showSnackbar`. `baseActivity` serves two purposes. It inflates `layout_quick_profile_view` in `onCreateView`, and it scopes `OnBoardingViewModel` in `initViewModel`, so other fragments in the host activity share the same instance. `baseContext` feeds `DimensionUtils.dpToPx` for the 300f and 360f image heights, and it builds the `Intent` to `UserProfileActivity`. The dialog fragments and the home fragment that change alongside this one show a project-wide move to renamed base members. This fragment's old names are probably gone, and that is what breaks the build.

The fix is to swap each old name for the base class's current one: `mActivity` for the activity and `hostContext` for the context. I am not adding local wrappers or aliases. A local shim would keep the stale vocabulary alive in one file while every sibling moves on. For the ViewModel it matters that `mActivity` is the same activity-level owner `baseActivity` was, so the shared scoping the comment describes still holds. That needs a check in the base class. I also want to confirm `hostContext` is a non-null context, so that `dpToPx` and the intent behave as before.

The snackbar needs the most care. There are two failure paths. In one, the resource is null or an error, and the old call passed only the scroll view. In the other, the status code is not 1000, and the old call passed the status description with `showAction = true`. Both paths move to `showSnackBarWithRetry`, which takes the view and an optional message and has no action flag, so I assume it always shows the retry action. For the second path that preserves behaviour. For the first path the old call left `showAction` at its default, and I still need to look up what that default was. If it was false, the null/error path now gains a retry action. That is probably desirable for a failed fetch, but it is a visible change and I want to be aware of it. Both branches still assign the result to `snackbar`, so dismissal elsewhere keeps working.

Beyond this file, the other screens using the renamed members also need updating. The assessment summary dialog, the select-team dialog and the home fragment are among them, and other callers may exist. A test should check several things. A null resource and a non-1000 status each produce a snackbar on `quick_profile_nested_scroll`, and the non-1000 case carries the status text. The full-profile click starts `UserProfileActivity` with the `Id` extra set to `userId`. The ViewModel instance equals the one the host activity already holds.